The contact-choosing screen and its sibling screens are full of explicit casts on every view lookup, such as (XListView), (TextView), (EditText), (LinearLayout) and (ImageView) around findViewById. These casts are redundant noise that the IDE and lint flag, and they make the view setup harder to read. The goal is to clean them out consistently across the project while keeping behaviour unchanged.

In onCreate the activity looks up the XListView and the cancel TextView with explicit casts. initHeaderView does the same for the search EditText, the school LinearLayout, ImageView and TextView, and the organizational-structure LinearLayout. Each lookup is assigned straight to a field that already has the specific type. findViewById is probably generic on the current SDK (a type parameter extending View), so the compiler infers the target type and the casts add nothing. I want to drop them here and in the other screens that follow the same pattern, such as OSActivity, OSChooseActivity, NewMeetingActivity and both search activities, so the codebase reads uniformly.

I am deliberately not switching to view binding or a binding library. That would be a larger structural change, and this task is purely mechanical. Behaviour stays the same. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast instead of an explicit one. Local variables like the TextView inside loops keep their declared type, so inference still works. The one thing to check is that compileSdk is high enough for the generic signature; otherwise these lines will not compile. No new tests are needed beyond a build and a quick launch of each screen to confirm the header views still bind.